Several click and picker listeners use lambda parameter names that carry no meaning, such as view1, view12, view13, view14, view15, v12 and v13. They look like auto-numbered leftovers and make the handlers harder to read and review. Rename them to short, conventional names that say what the parameter is, and leave every listener's behavior exactly as it is.

In ChineseMedicineResultAllActivity, the five toggle handlers on characteristicsBtv, dietHBtv, meridianBtv, sportBtv and AnBtv each take a lambda parameter named view1 and view12 through view15. None of the bodies uses that parameter. Each one flips its is[] flag and switches the visibility of the matching TextView. The numbered names exist only because a parameter can't be called plain view here, since view is already a local in that method, the one the TextViews are found from. So I'll call each parameter v. That doesn't clash with anything in scope, and it matches the usual Android style for an unused click argument.

I considered picking a different name for each handler, but that would just bring the numbering back in another form, and v can safely repeat across separate lambdas. The same cleanup applies in other classes. The blood pressure and blood sugar record screens have inner picker callbacks named view1 sitting inside an outer (view) lambda, so those become picker. HomePageWorkspace already has a method parameter v, so its click lambdas become view, which fits the view name the neighbouring listeners there already use. This is a rename only, so no test needs to pin new behavior. What matters is that everything compiles without any shadowing errors and that each toggle still hides and shows the same TextView.